Cards on the Insights tab (monthly, daily and yearly pages) do not show the copy that the backend fetches at login. The usage and comparison cards should show those fetched insight texts, so that wording and language follow what the backend serves and not what ships in the app.

Right now the monthly fragment builds InsightsCardsAdapter from only the view model, the period name and two callbacks. Because of that, neither the usage card nor the comparison card has access to the fetched translations. Their labels probably come from bundled resources, and the fetched Insight texts never reach the screen. The fragment can already reach translation.insight, so I can pass that in at construction and not have each view holder look up translations itself. That keeps the holders free of repository access, and the adapter hands the same Insight object to InsightsUsageViewHolder and ComparisonViewHolder.

This constructor change breaks every caller, so the daily and yearly fragments need the same new argument, and both view holders need a new parameter. The similar-homes, grid and breakdown holders stay as they are. A test should sign in, fetch translations for en-GB, open the Insights tab from the bottom navigation and check that the cards show the fetched strings. What happens when translation.insight has a missing field still needs a look.